Upgrade result polling in the device upgrade queue is unreliable. Calling the start methods while a polling coroutine is still running launches a second one, but once the first has finished, calling them again starts nothing, so results stop being checked. Devices can also be enqueued from one thread while a polling task reads or changes the same device map on another. I want exactly one active poller per kind, restartable after it ends, and no races on the queue state.

Both `startChangeLanguageRequest` and `startRequest` guard the launch with `job?.isActive != false`. That condition is backwards. A null job gives true, so the first launch works. An active job also gives true, so a duplicate coroutine starts. A completed or cancelled job gives false, so it is never relaunched. The intended check is "not currently active", which is `!= true`. Null, finished and cancelled jobs then all lead to a launch, and a running job is left alone.

The second problem is shared state. `enqueueDevices` calls `putAll` on `deviceModelMap`. `changeLanguageTask` reads that map through `pendingDeviceSerials`. `requestTask` copies the map's values, and `handleUpgradeModels` then removes finished devices from the map. These run from the caller's thread and from two separate coroutine scopes, so the map can be changed during a read. I'm wrapping all three in `synchronized(this)`. These functions are not suspending, so a coroutine `Mutex` would mean changing their signatures. Replacing the map with a concurrent one would not make the copy, handle and remove sequence atomic against an enqueue that resets a device to UNKONW.

I still need to check whether `handleUpgradeResults` or `handleUpgradeModels` invoke `processStateListener` callbacks that could block or re-enter the queue from another thread while the lock is held. Re-entry on the same thread is fine with `synchronized`.

Tests should cover three things:
- Calling a start method twice while the job is active leaves a single job.
- Calling it after the job completes launches a new one.
- Enqueueing concurrently with a running `requestTask` neither throws nor loses the reset state.